The all-products screen for a company breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment loses its company id and product name and cannot load the right list. It should come back showing the same company's products.

Today ProductAllFragment only has a constructor that takes companyId and productName and stores them in fields. When the system recreates a fragment it calls a no-argument constructor, so those fields are gone, and there is no such constructor here for it to call. The framework can reconstruct a fragment this way, but it can never bring back values that were only held in fields. The standard fix is to put the values in the arguments Bundle, which the framework saves and restores. So the existing constructor also writes both values into a Bundle and calls setArguments, and I add an empty public constructor for the framework to use.

In onCreateView, if companyId is null, I read both values back from getArguments() before the rest of the view setup needs them. I do not switch to a newInstance factory, because that would mean changing every caller. The same treatment goes into EnquiryDetialLeftFragment for its id, mode and address. Whether other fragments need this still needs a look. A test should recreate the fragment through the no-argument constructor with saved arguments and check that it loads the same company.